Several activities, the grouped profiles screen among them, call the event bus, fragment transactions and view helpers through short, cryptic names such as `getBus().l(this)`, `trans.t(...)`, `r.Q0(...)` and an annotation imported as `c.c.a.h`. These are not the libraries' documented public names. The code is hard to read and review, and it probably does not build against the published Otto and AndroidX artifacts. I want these screens to use the libraries' public API by its real names, with exactly the same behaviour: the same bus registration timing, the same fragment replacement and back stack, and the same shared-element transitions.

Right now the grouped profiles activity does the right things under names that mean nothing at the call site. In `onResume` it calls `getBus().j(this)` and in `onPause` it calls `getBus().l(this)`. `requestData` calls `getBus().i(new IndexEvent(1))`. The handlers carry an annotation imported from `c.c.a.h`. Fragment work goes through `getSupportFragmentManager().m()`, `t(...)`, `h(...)`, `g(...)`, `j()` and `i0(...)`, and transition names are set with `r.Q0(...)` from `androidx.core.view.r`. The clearest sign of trouble is that `j` means bus registration on one object and transaction commit on another. A reader cannot tell which is which without outside knowledge.

The fix is to use the public names these calls plainly correspond to. From how they are used, the pairing is clear. On Otto's `Bus`, `j`/`l`/`i` become `register`/`unregister`/`post`, and the handler annotation becomes `com.squareup.otto.Subscribe`. On the fragment side, `m` becomes `beginTransaction`, `t` becomes `replace`, `h` becomes `addToBackStack`, `g` becomes `addSharedElement`, `j` becomes `commit`, and `i0` becomes `findFragmentByTag`. `r.Q0` becomes `ViewCompat.setTransitionName`. The annotation matters most. Otto finds handlers by that annotation, so if it is not the real `Subscribe` type, `onDataLoaded`, `onCategorySelected` and `onProfileSelected` would never receive events.

I considered a thin wrapper around the bus, or moving to another event mechanism, but both go beyond what is wanted. This is a rename to real API names, so I keep every call where it is and in the same order. `unregister` still runs before `super.onPause()` here, and `register` still runs after `super.onResume()`. I keep plain `commit` rather than `commitAllowingStateLoss`, and `addSharedElement(image, "topImage")` stays outside the API-level check, as its comment says. The back stack entry keeps `ProfileListFragment.TAG` as its name. The two transition names, "imageContainer" and "topImage", stay the same, because the target side has to match them.

There is a shared root cause across screens. `ProfilesActivity`, `FavoritesActivity`, `EventsActivity`, `JobsActivity` and the Kotlin `GarbageOverviewActivity` use the same short names, so they need the same mapping. A few spots call for care. `JobsActivity` uses a two-argument `s(...)`, which maps to the two-argument `replace`. `EventsActivity` and the garbage screen call a bare `n()`, which becomes `getSupportFragmentManager()` in Java and `supportFragmentManager` in Kotlin. `ProfilesActivity` calls `r.M(view)` and discards the result, which maps to `ViewCompat.getTransitionName`. I keep those calls as they are, since removing them is a separate decision. Other files probably use the same names too and still need a look. The build should flag any I miss once the imports change.

Some edge cases should behave as before. When `onDataLoaded` receives null categories, it still clears loading and leaves the fragment alone. `showProfileList` still casts the result of `findFragmentByTag` to `ProfileCategoriesFragment`. That cast relies on the categories fragment having been registered under `ProfileCategoriesFragment.TAG` by `showGroupedCategories`, and that tag is unchanged.

A test should pin down a few things. Bus events reach the activity only between `onResume` and `onPause`, and a posted `CategoriesWithProfilesEvent` invokes `onDataLoaded` at all, which proves the annotation is the one Otto scans for. Loading data puts a `ProfileCategoriesFragment` in `contentContainer` under its tag. Selecting a category replaces it with a `ProfileListFragment` that Back pops. On newer API levels, the clicked views carry the expected transition names.